Camera event listeners in MediaDeviceBase are kept in a plain list. Registering or removing a listener while events are dispatched from another thread, or from inside a callback, can crash with a concurrent modification error or lose updates. Listener handling needs to stay reliable under concurrent use.

MediaDeviceBase keeps its camera event subscribers in eventListeners, a plain ArrayList of Consumer<CameraEvent>. Camera callbacks from the capturer probably arrive on a different thread than the one adding or removing listeners. A listener may also unregister itself while handling an event. Either case can throw ConcurrentModificationException during iteration or corrupt the list. I expect listeners to be added rarely and events to be dispatched often, so a copy-on-write list fits well. Iteration runs over a snapshot without locking, and mutations are atomic. Wrapping every access in synchronized blocks would also work. But then I would have to guard each iteration site and risk calling listeners while holding the lock.

The change is just the field type and its import. The add, remove and forEach calls should compile unchanged, though I still need to check whether any code relies on ArrayList-specific methods. One edge case: a listener removed during dispatch may still receive the in-flight event, because iteration works on a snapshot. A test should register and unregister listeners from several threads while events fire, and check that nothing throws. It should also check that a listener removing itself inside its callback does not break delivery to the others.